The performance record test covers text, packed and integer fields read through dictionaries, but it does not cover an 8-byte COUNT8 field. It should show that when every bit of such a field is set, the value comes back as the full unsigned number and not as a negative one.

The test builds a 24-byte buffer. It holds "ABCD" and "WXYZ" in EBCDIC, the integer 42 at offset 8, and a packed value at offset 12. Bytes 16 to 23 stay zero and no assertion reads them. So nothing checks how an eight-byte count is widened. That matters because a signed long with the top bit set turns into a negative BigInteger unless the reader treats the bytes as unsigned.

I will write -1L at offset 16 so all eight bytes are 0xFF. Then I will read it through a DFHTASK entry of type COUNT8 at that offset and expect 2^64−1, written as the hex value FFFFFFFFFFFFFFFF. I read it through at0, which probably places fields at their nominal offsets, so the offset given is where the bytes sit. The buffer is already 24 bytes long, so the write fits and the other fields do not move. The entry helper's arguments besides type and offset still need a check against how it builds a dictionary entry.